The couple list item in the room no longer lines up with the data and binding helpers the rest of the list code uses. The presenter now builds these rows with the couple-list parser, but the item binding still expects the older view object fields, the older per-component view model type and the older helper classes. The result is a row that does not build, or binds the wrong fields. Each row should show both partners' avatars inside their head frames, their names and mic numbers, the love value, and the CP text in its configured colour. The view model set by the list should also be accepted.

Today the binding's setViewModel and setVariable accept a CoupleListComponent.ViewModel. In executeBindings it reads the view object through getters such as getLeftAvatar, getLeftFrame, getLeftScore, getLeftNum, getCoupleLove and getShowHeart, and it types the show-heart value as TextViewParams. Images load through ViewBindingAdapters2.loadRoundImage and a two-argument loadImage. The CP text colour goes through ErrorReporter.setTextColor. If the view object is null, every value stays null or 0, so texts and image urls are cleared rather than kept.

The row data now comes from ParseListUtils.parseCoupleListLineItem, and that view object exposes m-prefixed params: mLeftFrameParams, mLeftImageParams, mTvLeftNameParams, mTvLeftMicNumParams, mTvLoveValueParams, mTvCpPublishParams and the right-hand versions. The list hands the row a generic ComponentViewModel, and the abstract ItemCoupleListComponentBinding moves its mViewModel field and accessors to that type, so the impl's setter and cast have to follow. The adapters I need are Kotlin top-level functions, reached from Java through ViewBindingAdapters2Kt. That file gains a setTextColor adapter, "set_tv_text_color", which treats 0 as "keep the layout's colour", so ErrorReporter is no longer the right target.

The mapping is the part I can easily get wrong. The field names invite a literal pairing, frame to frame. But ParseListUtils puts the user's avatar in the frame params and the head frame in the image params, and the text under each avatar is the user's name, not a score. So viewObjectLeftAvatar reads getMLeftFrameParams and viewObjectLeftFrame reads getMLeftImageParams. The "score" locals read the name params, the "num" locals the mic-number params, couple love the love-value params, and show-heart the CP publish params. I keep the existing local names and view fields, and I add a comment explaining the crossover, rather than renaming every local. That keeps the local names in the rest of executeBindings untouched.

Show-heart becomes GradientTextParams. The later code derives its text, text size and text colour from that object, so I still need to confirm GradientTextParams offers the same getters those steps use. The three-argument loadImage gets Integer.MIN_VALUE for the new argument. I take that to mean "no placeholder or default", but I have to check how loadImage treats it before I rely on that. loadRoundImage keeps null as its third argument. With the new setTextColor, a colour of 0 now leaves the layout colour alone. I need to check whether the old helper behaved the same. A null view object should still clear everything. Setting only the view model sets bit 0x4, which executeBindings never tests, so it still triggers no redraw. The first-pass block guarded by 0x8 keeps running only after invalidateAll.

Around this file, the abstract binding class changes type as described. The presenter moves to IRoomApi, the new parser, onSuccess, the Event.clickItem callback and refresh. I should also look for other callers of CoupleListComponent.ViewModel on this binding.

A test should bind a view object with distinct urls in each of the four image params. It should then check that ivCpLeft and ivCpRight get the frame-params urls and that ivLeftFrame and ivRightFrame get the image-params urls. The texts in mboundView6 and mboundView8 should come from the name params, and tvCoupleLove from the love value. It should also check that a colour of 0 leaves tvShowHeart's colour unchanged, that a null view object clears texts and urls, and that setVariable with a ComponentViewModel returns true.